The settings screen no longer offers a FAQ entry and now has a back button, but its event handling still assumes the old layout. Tapping back does nothing sensible, and the privacy and terms actions should line up with the screen's current controls.

Right now SettingsViewModel.handleEvent maps OpenTermsEvent to EffectSupplier(22), OpenFaqEvent to 23 and OpenPrivacyEvent to 24. EventDispatchLambda sends OpenFaqEvent for index 3, OpenTermsEvent for 4 and OpenPrivacyEvent for 5. Nothing produces a settings back event, so the new back control has no path to the effect that should close the screen. I want a dedicated settings back event in the FAQ event's place. Settings indices 3, 4 and 5 should then carry back, privacy and terms, and the view model should map them to effects 22, 23 and 24.

I'm swapping events rather than adding a new branch. That keeps both tables in the same order and drops the FAQ path completely. The catch is that indices 3 and 4 now end at a different effect number. The effect consumer, which probably sits in another file, still needs a look to confirm that 22, 23 and 24 now mean back, privacy and terms. A test should send indices 3, 4 and 5 through the dispatcher and check that each emits the expected effect.